A ticket download whose pass has a field that fails to parse, such as an unparseable date, must not affect the next download. The bad ticket should come back empty, and a following valid ticket should still come back present, so one broken ticket cannot block later valid ones.

The test already runs a loop of failure cases against the backend stub. Each case asserts that retrieveTicketFromService returns empty and that backend.errors holds exactly the expected message. None of those cases checks what happens after a failure, though. If a parse error leaves state behind in the TicketServiceImpl singleton, such as a cached half-built ticket or a stuck flag, later calls could fail too. I want a test that pins this down.

My plan is to reuse the PASS fixture and swap the date "2025-01-10T17:00:00Z" for "soon". That makes the field parse fail while the zip and icon stay well-formed, so the failure is isolated to one field. I serve it at one path and the untouched PASS at another. The test then asserts the bad ticket comes back empty and the next one comes back present, both through the same getInstance(). I'm not asserting on the error text here, because the point is recovery and not the message. Whether the service actually carries state across calls still needs a look.